The interaction listener and the mount listener call game methods through unclear names such as m_9236_, f_46443_ and m_128342_ instead of readable ones. The code should use readable method names so it is easy to follow and maintain, without changing how claims or pilot boarding behave.

Today the listener does four things in order. It returns on the client side. It lets the interaction through when ClaimHandler.canInteract allows ANIMALINTERACT at the target's block position. If the claim denies it, it checks whether the target's persistent data holds an "iaflancompat:pilot" UUID that matches the player. If it does, it calls the target's interact with the player and hand and cancels the event. That logic is right; only the names are opaque. I keep every condition and the tag key exactly as they are and replace each member with its readable equivalent: level().isClientSide, blockPosition(), contains, getUUID and interact. The contains check still guards the getUUID read.

The tag key is written in MountListener and read here, so both sides have to change together and still use the same key. MountListener needs getControllingPassenger, putUUID and getName. The test builds its claim owner from new ServerPlayer(), so it has to switch to getUUID(). The test doubles probably need a look to confirm they expose these method names. A test should pin down two cases under a denied claim: the recorded pilot can still board, and any other player is still blocked.